The user-list screen and the other chat-related fragments pass QuickBlox request callbacks as anonymous subclasses of an opaque class, com.quickblox.core.c_2. Their overrides are both named `a`, and one takes an error type called com.quickblox.core.a.b_2. The code is hard to read, because nothing says which method is the success path and which is the error path. It is also tied to names that are not the SDK's public callback API. I want these callbacks written against QuickBlox's documented callback interface and response exception type, with the behaviour unchanged.

Right now UserListFragment makes two async requests. One fetches all users: it caches them in UserCache before filtering out the own user, and dismisses the ProgressDialog. The other creates a private dialog for each checked user in the list view. Both pass `new com.quickblox.core.c_2<...>()`, with two overloads of `a`. The only way to tell success from failure is the parameter list: a result plus a Bundle for success, and a com.quickblox.core.a.b_2 for the error. That works by accident of signature. It reads badly, and it is easy to put logic in the wrong overload.

I'm switching each anonymous class to QBEntityCallback<T>. Its `onSuccess(T, Bundle)` and `onError(QBResponseException)` make the intent explicit. I'll add imports for QBEntityCallback and QBResponseException rather than write fully qualified names inline. The method bodies stay exactly as they are: the cache-before-filter order, the dismiss-if-showing guard, and the dialog-opening logic. The request builders themselves (com.quickblox.users.a_2.a, r.a with com.quickblox.chat.i.a_2.a) I leave alone. Renaming those is a separate concern, and this change is only about the callback surface.

The same pattern appears in DialogListFragment, ChatFragment and LoginFragment, so they get the same treatment. That includes the raw-typed callback passed to g_2.f().a in ChatFragment, whose error handler matches the "You have already logged in chat" text. It stays raw, with onSuccess taking Object. Any other remaining uses of c_2 need a look too. To test this, I'd check that a successful user fetch still populates UserCache with the unfiltered list. An error response should still dismiss the progress dialog, and each callback should route to the correctly named method.